In the countdown view's animation update listener, the local variable names are misleading. A method-local float is named `mPercent`, with the member-field prefix, and the computed angle is just `r`. Rename them so the percent-to-degrees conversion reads plainly, with no change in behaviour.

`onAnimationUpdate` reads the animated value and turns it into a float by going through a string, so Integer and Float values both work. It stores that in `mPercent`. It then computes `mPercent / 100 * 360` into `r`, casts `r` to int, passes it to `CountDownView.setProgress`, and invalidates the view. The `m` prefix wrongly suggests a field. `r` could be read as a radius or radians, when the value is in degrees, as the comment about 25 giving 90 shows. I'll rename them to `percent` and `degrees`. The same cleanup is happening elsewhere, for example `mActivity` becoming `activity` and `controller1` becoming `controller`.

I'm keeping the arithmetic order, the string round-trip and the int truncation exactly as they are, so the rendered progress stays the same. Both names are locals, so no callers need to change. A test could check that an animated value of 25 sets progress to 90 and 100 sets it to 360, both before and after the rename.